The long-press menu in the friends chat list, and the similar popups in the room messaging screen, are harder to read than they need to be. The code stores the hosting activity in a throwaway local (`mActivity`, `activity`) only to pass it straight to the popup factory. The three confirmation dialogs (delete conversation, block user, report user) use builders named `builder1`, `builder2` and `builder3`, which say nothing about what they are for. I want these read cleanly, with names that reflect their purpose and no pointless temporaries. The behaviour of every menu and dialog stays exactly as it is today.

In `ChatFriendsFragment.onDialogLongClick`, the code checks that both `getContext()` and `getActivity()` are non-null. It then assigns `getActivity()` to a local `FragmentActivity mActivity` and passes it to `DialogPlus.newDialog`. That local is used nowhere else, so it only adds a line and an import. `RoomMessagingFragment` has the same pattern twice, with a local called `activity`, before building its popups.

The builder names are the bigger readability problem. Inside the long-press sheet, each clickable row dismisses the popup and builds an `AlertDialog.Builder`. The delete row calls its builder `builder1`, the block row `builder2`, and the report row `builder3`. The numbers suggest an ordering or a shared scope that doesn't exist. Each builder lives inside its own click lambda, so they can't clash with each other. The only name they need to avoid is the outer `builder`, the `DialogPlusBuilder`, which is still in scope inside the lambdas. Java forbids a lambda local from shadowing an enclosing local, and that is probably why someone reached for numeric suffixes in the first place. So the new name has to differ from `builder`, but it can be the same in all three lambdas. `confirmBuilder` fits, because every one of these dialogs is a confirmation with OK and Cancel.

I could have kept distinct names per action, such as `deleteBuilder` and `blockBuilder`. That adds nothing, because the surrounding listener and the string resources already say which action it is. One shared name shows that the three blocks follow the same shape.

Passing `getActivity()` inline is fine here. The guard has just checked it for null, and nothing in between can detach the fragment on the main thread. The result is the same instance the local held. Once the locals go, the `FragmentActivity` import is unused in both fragments, so I remove it there too.

In `RoomMessagingFragment`, the report confirmation's positive-button lambda has a parameter named `dialog1`. I want to rename it to `dialog`, but I first need to confirm that no enclosing local or parameter called `dialog` is in scope at that point. The item-click listener elsewhere uses `dialog` as its own lambda parameter, and lambdas can't redeclare a name from an enclosing scope. If the compiler accepts the rename, it's fine. The parameter isn't used inside the lambda body, so behaviour can't change either way.

Nothing observable should change. The order of operations in the delete handler stays the same: local database first, then `dialogsAdapter.deleteById`, then `ConnectXmpp.deleteFriend`. Block still calls only `ConnectXmpp.blockFriend`. Report still starts `ReportTask` with the user id and the serialized user. The dialog titles, messages, icons and button strings are unchanged. Because this is purely a rename and inline, a compile of the module is the main check. A smoke test worth keeping would long-press a friend, open each of the three confirmations, and assert the right title and that OK triggers the matching action while Cancel does nothing. That would catch any builder getting accidentally wired to the wrong strings.